The DAO interfaces for the calculation tables use parameter names that mislead. In IDaoCal_indexcoskey, the second key of `exists` is called `coskey`, and the example-based methods take a parameter named `exEntity`. Other cal DAOs use names like `itemid`, `vendor`, `lineno` or `errorno`, which do not match the key they stand for. Callers need accurate names, and the doc comments should agree with them, because the EFCString arguments can be swapped without a compiler error.

In IDaoCal_indexcoskey, `exists` takes `(EFCString company, EFCString coskey)`. The `removeByEx`, `selByEx` and deprecated `countByEx` methods take a `DBCal_indexcoskeyEx` named `exEntity`. The javadoc on `exists` warns that passing the second key first still compiles, and it names that key `coskey`. In the sibling cal DAOs the key names look carried over from other tables: `vendor` in cal_indexprice, `lineno` in cal_dockey_text, `callno` in cal_dockeydet. Here the table is cal_indexcoskey, so I'm renaming the key to `calindexcoskey` and the example parameter to `example`.

Only parameter names and the javadoc text change. Signatures, types and parameter order stay the same, so callers and implementations still compile. Implementing classes should probably get matching names too, and that still needs a check. The comment has to stay in step with the new name, since it is the only protection against swapping the two strings. I'm applying the same pattern to the other cal DAO interfaces so they stay consistent. A test can only pin down behaviour that isn't changing: `exists(company, key)` still looks up by company first.